Host-supplied custom ads show up in the story viewer as blank AD pages. Today the page has an empty URL and carries no advertiser name or click link. Each custom ad page should show its creative and the advertiser's name, and link to the ad's click URL. Prefer the video creative and fall back to the image.

Right now `CustomAd.toStory()` wraps `StoryEntity.create(id, "", ItemKind.AD, -1L)`. The id and kind come through, but the URL is empty and there is no name and no deeplink. The viewer's `pageUrl()` builds the page from `story.entity.url`, so it has nothing to load. The advertiser name, the video or image, and the click URL are all dropped. I could set those fields on the entity by hand. Instead I will reuse the normal mapping path: build a `CustomAdItem` from a `JSONObject` and run it through `StoriesMapper(-1L, "", "")`. That way an ad page gets the same entity shape as any mapped item. I still need to check that the mapper reads `url`, `name`, `deeplink`, `id` and `storyType` the way I expect.

For the creative I use `videoUrl ?: imageUrl`, so the video wins when it is present. If both are null, the URL stays unset. The ad settings are appended to the URL only for AD pages, and that lives in the fragment. Tests should check three things. An ad with a video loads the video URL plus query params, including `ads-config`. An image-only ad's entity has the image URL. The entity's name and deeplink match the advertiser name and click URL.